The staff office journeys test has nothing for J97, the path where an important matter (重要事项) is reported from its tile and then passed by the office. It does test a matter being reported and saved. It does not follow the matter into that week's review, where it waits on 李干事's to-do list and gets passed. If that hand-off broke (the matter missing from the review, or the pass not recorded), nothing would catch it. Add an end-to-end test that runs this journey and checks the matter ends up passed.

The test class already drives several office journeys through real screens against a seeded store. One existing test reports an important matter from its tile and checks that the content lands in `important_matter` and that the form finishes. A meeting-room application helper already picks 报告厅 from a popup. It settles, finds the view carrying the text in the latest popup window's content, climbs parents until it reaches the direct child of a `RecyclerView`, clicks it, and settles again. That climb is needed because the text view itself is not the clickable row.

The new J97 journey needs the same popup picking twice: the matter type "重要会议/开班/接待/考察调研活动" and the location 报告厅. Copying the loop would mean three copies. So I'll pull it out into a small static helper that takes the text and taps that row in the last popup. The meeting-room helper will then call it, and its behaviour stays exactly as it is.

The test itself works like this. As 王老师, it opens the tile 重要事项报送. It chooses the flow with `choose(0)` and picks the matter type from the popup. It moves both start and end time a year on with `laterYear(1)`, so the dates sit safely in the future, and picks the location. It enters the content 党风廉政建设工作会 and sends. I then read back the new row's `zya_id` by its content.

Next it logs in as 13900000002 and opens `OfficeWaitListAct` with type 13 directly. The review's row title isn't fixed, so I query it from `office_item` joined to `office_task`. The conditions are type 13, item status 1, and a task for p_id 2 with status 2, and the row text is "[ 重要事项 ] " followed by that title. The exact row label still needs a check against the list adapter. That the item comes from the seed data, and that the reported matter is gathered into it, is probably right given that the office test sends the same type-13 review out, but it is worth confirming.

From the to-do list, the test opens the review, taps the matter's row, and then taps `tv_pass` on the point screen. That screen is probably `OfficePointAct`, already imported. `tv_pass` comes from the module's own R rather than the base R. Since `OfficeWaitListAct` lives in the module, it needs an import.

Edge cases. If the join returns more than one type-13 item waiting on p_id 2, `row` picks whichever comes first. The seed probably has only one, but the query should stay narrow. Reading `zya_id` by content assumes no earlier test left a matter with the same text, and the store is probably reset per test. The final check is that `matter_check` for that `zya_id` has status 1 after the pass. That pins the whole hand-off: the report was stored, reached the review, showed up on the office's list, and the pass was recorded against the right matter.